In ConfigUtil, the two network failure paths each store a NetworkException in a throwaway local variable before resuming the continuation. This adds noise and makes the code harder to scan. The wanted outcome is tidier error handling with identical behaviour: the same exception type and message.

Inside the suspending wrapper, the OkHttp onFailure callback and the catch block around creating and enqueuing the call both build a NetworkException from the exception's message. A null message falls back to an empty string. Each then assigns that exception to a local `e` and passes it to `it.resumeWithException`. The local adds nothing. It is never logged or reused, and the name `e` sits awkwardly beside the `exception` parameter. I'll pass the constructed exception straight into `resumeWithException` in both places and keep the `?: ""` fallback and the Timber log line as they are.

I considered a small shared helper for the wrapping. With only two one-line sites, inlining is simpler. Behaviour shouldn't change. A test should confirm that an IOException from onFailure, and one thrown during call setup, each surface as NetworkException with the original message, or an empty string when the message is null.